The holiday shipping banner should end with a small raised asterisk to signal that conditions apply. Right now the asterisk shows up at normal size and baseline, so it reads as stray punctuation. The superscript styling needs to show up on the banner as intended.

The init block sets `text` by joining the string resource for `HolidayBannerStyles.defaultStyle` with `Html.fromHtml("<sup>*</sup>", ...)` using Kotlin's `+`. Because the left operand is a `String`, `+` calls `toString()` on the `Spanned` that `fromHtml` returns. That drops the superscript span, and only a plain "*" gets appended. The HTML parsing works; the string concatenation throws away its result.

The fix is to join the two pieces in a way that keeps spans. `TextUtils.concat` takes `CharSequence` arguments and returns a `Spanned` when any of them carries spans, so the superscript span stays on the asterisk. Wrapping the whole thing in one `fromHtml` call would also work, but then the resource text gets parsed as HTML. If the copy ever contains a literal `&` or `<`, it would be mangled, so I'd rather leave the resource text alone. A `SpannableStringBuilder` is another option, but it is wordier for a two-piece join. A test should check that the resulting `text` is a `Spanned` with a `SuperscriptSpan` covering only the final asterisk, and that the preceding text matches the resource exactly.